The mark-page tests carry their own copies of helpers that other test classes also need: a loop that idles the main looper until a toast appears, a lookup for a colour by label in the colour dialog, a picture writer for the picture folder, and a picture picker that just takes the first row. Copies like these drift apart, and taking "the first picture" silently depends on what else is in the folder. The mark-page tests should use the shared test helpers and choose the intended picture by its file, with the same assertions as before.

Right now YYActivityMarkTest handles the dialogs itself. For the colour picker it takes the latest AlertDialog, walks the list view's ListAdapter in a private indexOf until a label starts with the name, and clicks that index through the shadow. For the picture picker, pickFirstPicture clicks item 0 and then the positive button, and every caller follows it with an explicit idle of the main looper. The save test waits in its own loop: up to 100 rounds of idling 50 ms and sleeping 20 ms until the latest toast reads "保存成功！", followed by an assertEquals. picture() creates the picture folder and writes a 60x40 green PNG with a FileOutputStream.

AppTestUtil already offers most of this. It has a waiting helper, a picture writer that produces a one-colour PNG in the picture folder, and a picker that takes the file to choose, presses the positive button and idles the main looper. MagicDrawTest and BoxTest each hold their own versions of some of these too: a waitFor, a colour pick, and the FileProvider cache reset. My plan is to move what is still missing into AppTestUtil and have all three test classes call it, so there is one waiting loop and one way to work each picker.

Two things are missing from AppTestUtil. First, picture writes only 40x40, and the mark-page tests rely on 60x40 because they check that the page width becomes 60. I'll add an overload that takes width and height and have the existing one call it with 40 and 40, so current callers keep their behaviour. Second, there is no colour picker helper. I'll add pickColour, which reads the dialog's items through the shadow, clicks the first one whose label starts with the name, and throws an AssertionError with the name if none does. Reading the shadow's items is more direct than going through the adapter or the list view, and it fails the same way the old indexOf did. Since BoxTest's FileProvider sCache clearing is another shared concern, I'll also move it behind a helper there.

Using the shared pick instead of "first row" changes what the picture tests rely on. They now name the green.png they wrote. The awkward spot is choose(): in Bitmap mode it has no handle on the file. I'll rebuild the path from the public pictures directory plus "green.png", which matches what picture() writes. That only works if the test wrote the picture earlier, and that was already true, because pickFirstPicture would otherwise have had nothing to click. Since pick idles on its own, the explicit idle after it in the test bodies becomes redundant and I'll drop it. The idle at the end of choose stays, because the Text branch still needs it.

On waiting, I'll swap the save test's hand-written loop for waitFor on the toast text. The shared helper's bounds and step sizes are not the same as the ones in this loop, so I should check that they still leave enough time for the background save. I also need to confirm that it asserts the condition at the end, so a timeout still fails the test rather than passing quietly. After that, the imports for ListAdapter and FileOutputStream in this class, and for ListView, ShadowAlertDialog, ShadowLooper, TimeUnit and BooleanSupplier in MagicDrawTest, become unused and should be removed.

The assertions themselves stay as they are. The saved bitmap keeps red at (120, 100) and blue at (120, 300), the page width becomes 60 after picking and the green pixel is at (30, 20), and the first stroke after choosing "蓝色" is blue. If these pass unchanged, that shows the helpers behave like the copies they replace, including the 60x40 size from the new overload.